If a screen is left with Back, or destroyed, while one of its haptic dialogs is still showing, the next haptic dialog never appears. For example, leaving registration before answering the privacy notice means the notice is missing when registration is opened again. A dialog whose screen is gone should not block later ones. Answered or hidden dialog views should also stop piling up on the content.

Right now the show method does nothing and returns null while alertOn is true. It inflates haptic_dialog, stores it in lastHapticDialogView and adds it with addContentView. Old views are only set GONE and never removed. alertOn is probably cleared only when the dialog is answered or hidden. If the screen goes away first, alertOn stays true and every later call on this HapticDialog is refused, so reopening the register screen shows no GDPR notice. The stale flag is the cause.

I'll add an OnAttachStateChangeListener to each new dialog view. In onViewDetachedFromWindow I clear alertOn, but only if the view is still VISIBLE. A detached view that is still visible was cut off by its screen closing, while an answered or hidden one is already GONE and has already released the flag. Checking visibility matters because I also want to remove the previous lastHapticDialogView from its parent before showing a new one. That removal detaches a GONE view, and it must not reset alertOn. A test should leave the register screen with Back and destroy it before the notice is answered, then open a fresh one and expect the gdprMessage text to be visible.